The two-second offset that the windowed waypoints calculator uses to place a waypoint before and after a transition is defined inside this class. It should come from the project's shared time constants, so this padding stays consistent with the rest of the code and cannot quietly drift.

Today the calculator derives two boundary timestamps from a `twoSecondsMillis` value. It subtracts it from the first waypoint in the transition to get `beforeTransitionWaypoint`, and adds it to the last waypoint to get `afterTransitionWaypoint`. The comments rely on that offset being positive. The before waypoint must sit below the first waypoint's timestamp, so it lies before startTime, and the after waypoint must sit past endTime. I want both computations to read the value from `TimeConstants.getTwoSecondsMillis()` instead, so the duration is defined in one place.

The arithmetic and its order stay the same, so the results are unchanged as long as the shared value still equals two seconds in milliseconds. I still need to check whether the local `twoSecondsMillis` declaration or constructor parameter becomes unused and can go, and whether callers pass it in. A test should pin that the boundary waypoints land exactly two seconds outside the first and last transition timestamps.